The phone region and matcher resolvers are exposed through a custom CompositionLocalKey type. This type does not match the locals the rest of the Compose code consumes. They should be ordinary Compose composition locals that callers can provide and consume with the standard runtime API. The same is needed for other locals across the module.

Right now PhoneRegionResolver builds REGION_RESOLVER and MATCHER_RESOLVER as `new CompositionLocalKey(provider)`, wrapping DefaultProvider(14) and DefaultProvider(15). Sibling classes use CompositionLocalKey, LocalKey and DynamicLocal for the same purpose. The other changes move all of them to androidx ProvidableCompositionLocal. This class has to follow, or its fields stay a different type from what those call sites expect.

These two keys take only a provider, with no leading int. The other keys take a 1 or 0 first argument, and those become compositionLocalOf with structuralEqualityPolicy. So I read these two as static locals and use CompositionLocalKt.staticCompositionLocalOf, keeping the same default providers. I still need to confirm that DefaultProvider fits the default-factory parameter that staticCompositionLocalOf expects. Any code that consumes these fields as CompositionLocalKey needs the new type too. A test should check that consuming either local with no provider in scope returns each DefaultProvider's default. It should also check that a provided value overrides that default.